The toast helper's methods are named by meaning, "success" and "error", but what callers actually pick is how long the message stays on screen. This makes it unclear which duration a message gets. Callers should pick short or long display for a string resource directly, consistently across login, account refresh, favourites and recent-watch deletion.

Today RefreshAccountInfoCoroutine calls viewModel.toast.showSuccess for "Refreshed" and showError for three messages: the expired account message, the username/password error and the mapped failure string from mapErrorToStringRes. Every Success path still sets timestamp, and loading is cleared on both Success and Failure. The success/error naming probably hides only a duration choice, so I am renaming by duration instead. Success confirmations become short toasts and errors become long ones. That keeps what users see the same, assuming the helper's current mapping really is short for success and long for error, which I need to check. I am not adding a third category, because nothing in these callers needs one.

The same swap applies in JsonPnCoroutine, SetFavouriteCoroutine and DeleteUserRecentWatchCoroutine (toastMaker there), and in the helper itself. I want to drop the old names so the compiler flags any caller I miss. I am keeping the conditions unchanged: the expired-account toast still shows whether or not showMessage is set, and the failure toast still needs showMessage. Tests should check each branch's string resource, its duration, and those showMessage gates.